Several layout-params locals in the privacy policy view are named in UpperCamelCase (`NoParams`, `YesParams`). That is the style for Java class names. It makes the locals look like types, and it clashes with the lowerCamelCase used for every other local in the view. The same habit, along with a meaningless `vvv`, shows up in the menu ball views. These locals should follow normal Java naming, so the code reads clearly and passes style checks. Behaviour must stay unchanged.

In `PrivacyPolicyView`, the bottom menu builds two `LinearLayout.LayoutParams`, one for the "no" button and one for the "yes" button. Each has zero width, `editLayoutHeight` as height, and weight 1. The yes button also gets a left margin of 7.78% of the device width. The locals holding these params are `NoParams` and `YesParams`. The capitalised names make them read like classes, and nearby locals such as `editLayoutHeight` and `mCenterLayoutParams` don't follow that style. I am renaming them to `noParams` and `yesParams` and updating every use, which means the weight and margin assignments and both `addView` calls. The values, the listener and the order of views stay exactly the same.

The menu ball views have the same problem. `MenuBallImageView` has a local called `LayoutParams`, which shadows the nested class name and is confusing, and it is reused for both images. It also has `LayoutParams_menu` and the opaque `vvv`. `MenuBallDynamicView` has its own `LayoutParams` local. I rename these as well, and check that every reference moves with its variable, in particular the second `group.addView` that reuses the image params. A pure rename is the right scope. Pulling the two button setups into a helper is something the code invites, but it would mix a behavioural refactor into a naming cleanup. No new test is needed beyond confirming the build compiles and the privacy dialog's buttons still split the row with the same margin.